AlbumPlaceEntity is still held back with the editor part because its toAlbumPiece call does not match AlbumPieceEntity's constructor: it passes arguments under different names and in a different order. AlbumPieceEntity should accept that call as written, so the album place can build pieces.

AlbumPieceEntity has a single constructor. Its parameter list does not line up with what AlbumPlaceEntity.toAlbumPiece passes. That call names its values differently. It has no slot for the fifth primary parameter, which I fill with null. It passes the place's frame image where the items' mask belongs. It also has `size` and `placeSize` sitting in each other's positions relative to the primary list. The album place also builds AlbumConfig with `style`, which has to become `albumSubCategory`.

I could rewrite toAlbumPiece to use the primary parameters, but I prefer a secondary constructor that takes the call's names and order and forwards them. That keeps the caller readable and records the mapping in one place with a short doc. The secondary constructor's list must differ in type shape from the primary, which it does because it has one fewer parameter.

The risk is the swap. A test should build a piece through the new constructor and check that pictureFrameImages lands as the mask, that placeSize becomes the album size, and that imageSize still falls back to itemSize when it is null. Once this compiles, the comment in the widget helper should drop the claim that AlbumPlaceEntity is pending for mismatched calls.